When a dialog built on our dialog fragment base is shown, it takes over the activity's back-press handling. After the dialog is dismissed, the back handler that was there before never comes back. A screen that had its own back handling then loses it, and the next back press finishes the activity. Once the dialog closes, back presses should go to whatever handled them before it opened.

Right now BaseDialogFragment.onResume calls setBackPressHandler on the BaseActivity with its own ActiveCheck, and the comment there says it replaces whatever handler was registered before. Nothing restores the old one. So after dismiss, the activity keeps the dialog's handler, or effectively has none, and BaseActivity.onBackPressed falls through to finishing. The fix is to remember the previous handler when the dialog registers and put it back when the dialog goes away. That needs a getter on BaseActivity, since backPressHandler is only settable today. I am pairing the save in onResume with a restore in onPause rather than in onDismiss or onDestroyView. That keeps the lifecycle symmetric: each resume re-captures the handler and re-registers, and each pause hands it back, so pausing the activity under a dialog also leaves things consistent. The saved handler may be null, which is fine because onBackPressed already checks for null.

The test sets a handler that always returns true, shows the dialog with showNow, dismisses it, and idles the main looper so the pause runs. It then checks that onBackPressed leaves the activity not finishing. That proves the earlier handler is active again.